The code carries casts the compiler already knows are unnecessary, such as re-casting a value right after a type check, or casting to a type the expression already has. They add noise and likely draw "no cast needed" warnings. Remove them without changing any behaviour, including in the ride history test.

In the ride history test, the lambda passed to `first` checks `it is ViewGroup &&` and then casts `(it as ViewGroup)` before calling `getChildAt(0)`. Because `it` is a lambda parameter, it is a stable value. The `is` check on the left of `&&` smart-casts it for the right-hand side, so the explicit cast does nothing and the compiler probably flags it. I can simply call `it.getChildAt(0)` there.

I am keeping `(c as? TextView)`, because the child comes back as a plain view and that safe cast does real work. I considered rewriting the lookup with `filterIsInstance<ViewGroup>()`, but that changes the shape of the query for no gain. Dropping the cast keeps the edit minimal. The same cleanup goes through the other spots that carry redundant casts. After it, the test should behave exactly as before. It should pick the row whose first child reads "Origin 0 → Destination 0", click it, reach `rideHistoryDetailsController`, and show "Not rated yet".